In SuggestFragment2, opening a fragment from suggestions should tell the order main screen to keep its state, so the user's in-progress order is not reset on return. That call is still parked behind a marker until OrderMainFragment is in the build. It is in the build now, so the call should actually run.

At present, openFragment in SuggestFragment2 only sets frmFavoriteAddress.keepState before calling addFragment. The OrderAddressFragment and OrderMainFragment calls, and their imports, are commented out with the //~ marker, because neither fragment was in the build. OrderMainFragment now compiles. It needed the order-screen view ids and the ListItemWidget and PayItemWidget styleables in LibResources, and its own use of OrderAddressFragment.ChoosedAddressEvent is parked. So I can restore its import and the OrderMainFragment.setKeepState(true) call. The flag has to be set before addFragment(f), as the existing comment says.

OrderAddressFragment is still missing. Its import and setKeepSelection call stay marked, and the header note changes to name only that fragment. A test should check that after openFragment, OrderMainFragment's keep-state flag and frmFavoriteAddress.keepState are both true by the time the new fragment is added.